Several animation and button methods have names that misdescribe what they do. The fighter check used to order sprites in the level menu reads as "spinning", but it means the fighter is hit or down. The button cleanup call reads as "stop", but it frees images. Rename these so callers say what actually happens, without changing any behaviour.

In `LevelMenu.drawSprites`, the second of four ordering passes picks fighters whose `sprites.isSpinning()` is true, and the comment calls them "spinning". The check is really about a fighter being hit or knocked down, so the name points readers at the wrong state. In `release`, `startButton.stop()` and `levelButton.stop()` run before `release()`. What that call does is free the button images, so "stop" hides the real cleanup. The same kind of misleading naming runs through the animation code: `setSpeed` advances the animation, `frameBounds` returns a move-table box, and `payTable` and `weights` hold moves and AI settings.

I am renaming rather than adding comments because these names are used in many files: `RhythmGame`, `MiniGameScreen`, and `Animator` itself. Each call site has to move together or the build breaks. The renaming must keep the pass order, the `placed` bookkeeping, and the `releaseImages`-then-`release` order exactly as they are. A check should confirm that the project compiles, that sprites draw in the same order, and that the buttons still free their images once on release.